Several static members of ScriptEntry have names that mislead readers. `cache` is the game's table of scripts by name, not a cache. `mute_time` is the end of a script-imposed input block. Callers in the main loop should read clearly without changing behaviour.

In the MIDlet, the loader puts every script read from the resource into `ScriptEntry.cache`. The run loop locks input when `ScriptEntry.isBlocked()` is true or `ScriptEntry.mute_time > 0`. Neither name fits. The table is the only place scripts live, so calling it a cache suggests it could be flushed or rebuilt. `mute_time` is the deadline that opcode 29 in the runner sets: the block start plus the requested milliseconds. It has nothing to do with sound.

I am renaming these in ScriptEntry, along with the related timestamp and counter helpers. So in this file I only update the two references. The semantics stay identical: same put, same `> 0` test. Every other user has to be updated with the same names, including ScriptFunctions, the runner and the tests. The existing tests that touch stored counters and loading should still pass with nothing changed except the renamed calls.